Log statements across the SDK go through a call named Alohomora.Alohomora.Alohomora_2.Alohomora. That name says nothing about what it does or at what level it logs. Anyone reading or maintaining the push registration path, and the rest of the SDK, should be able to tell at a glance that a line is a log call and what its severity is.

In XplodePush, registration calls Pack.Alohomora(), takes an Alohomora_2 registrar from Pack.Incendio(), and logs "Attempting to register for push with senderId ..." before handing an Orchideous to Flipendo.Alohomora().Alohomora. The log call is Alohomora.Alohomora.Alohomora_2.Alohomora. Elsewhere the same class also exposes an Orchideous variant, for example for the referrer message, so the level is unreadable. The sink, Mobilicorpus, writes to android.util.Log under the tag "Xplode", but it implements Alohomora.Alohomora.Alohomora_2.Orchideous through a method named Alohomora, so the sink side is unclear too.

The plan is to switch every call site to a Logger in com.quaderia.sdk.internal.utils with named levels: debug here, info where the Orchideous variant was used, and error for the crash report. Mobilicorpus then implements Logger.Sink with a log method. In this file that means adding the import and changing one line. The message text and the registration flow stay exactly as they are. A test should check that a push registration still emits the senderId message at debug level through the sink.